When a photo is hidden but its record can't be written to the secret database, the file has already been moved into the vault, and the photo ends up lost. It should be visible again in its original place. Add a regression test for this.

In PublicPhoto's hide loop, each selected photo is renamed from its public location into the vault as a .vlt file. Then the database record is written and the media store entry is deleted, inside one try block. If anything in that block throws, the catch only prints the stack trace and the loop moves on. So a failed insert leaves the encrypted file in the vault with no record pointing to it. The user can't see it or restore it. The fix is to rename the file back when the step fails, using to.renameTo(from).

I only do this when the item isn't already in moved. If the record was written and only the later media-store delete failed, the photo is really hidden, and putting it back would duplicate it. I prefer this to reordering the steps, because the record needs the vault file to exist.

The test adds a camera image and opens PublicPhoto. It closes its dbAdapter through ReflectionHelpers so that recording fails, and then triggers item_hide. It checks that a.jpg still exists and that no a.jpg.vlt was left in the vault.